The trade-tab test that buys copper assumes the simulated SIM/20001 account starts with no positions and no working orders. Other tests now share that account and the same engine, so they can leave orders or positions behind. When that happens this test fails on its fixed counts, or on the direction of whatever position happens to come first. The test should check only what its own order does: one more working order, then one more position after the fill. The positions tab should still show the expected number of rows. The simulated copper market should be put back even if an assertion fails.

Today the test logs in SIM/20001, sends copper to the trade tab and places an order at the bid. It then asserts exactly one working order from `getPutOrderData` and exactly one position from `getPositionData`. It also checks that `positions.get(0).getDirect()` is 'B' and that the position list adapter has exactly one item. All of this only holds on a clean account. Other tests, such as the new conditional-order test, log in the same SIM account and can leave state behind, so these numbers depend on which tests ran first.

I'll record the position count and the working-order count before anything is posted, then assert `working + 1` and `before + 1`. That assumes the fill adds a new position entry rather than merging into an existing copper long, which I should confirm against the engine. The direction check on index 0 has to go, because the first entry may belong to an earlier test. For the list, the expected count becomes one row per position plus a total row once there is more than one position. I still need to check that the position adapter really adds that total row. Giving this test its own account would be another fix, but the trade tab and the other SIM tests would still share the engine, so comparing against a baseline is the sturdier choice.

The depth push that puts copper back at 73870/73880 currently runs only after logout, so a failed assertion leaves the market displaced for whatever test runs next. I'll move it to just after the fill is processed, before the positions are read. The test should pin down the relative order count, the relative position count, and the adapter count derived from the positions list.